The main-screen message handler no longer matches the activity, game manager and date utility it calls. Those classes were reorganised: members were renamed, some setup moved into static helpers, and the utility packages were merged. The handler still uses the old names, so the project does not build. The handler should use the current API and keep its behaviour. The first tab should still show its "new today" look until the user has entered on the current day. Loading should still set up the tabs and background handling, and should release focus from the main layer while a scene is active.

The handler reaches into PandaMain and the game manager directly. In the tab-focus case it compares PandaApp.getGameManager().getDateString() with DateUtil.getDateString() to choose between everyday_tab_btn2_selector and everyday_tab_btn1_selector. In case 4164 it calls activity.initMainView() and activity.displayBackground(). In the load-start case it checks activity.mCurrentScene before calling aimSetFocusAble(false). The reworked PandaMain, with tab wiring in static helpers such as the one that sets PlayFocusListener and HidePopPlayListener, probably no longer exposes these members, so each call site must move to the current names.

I am switching to the current names rather than adding compatibility shims on PandaMain, because the other callers were already moved to the new names. The date check becomes getEnterDate().equals(DateUtil.today()). The danger is a type mismatch. If the two do not return the same type and format, equals is always false, and the first tab would stay on the btn2 selector forever without any compile error, so I still need to confirm that. Case 4164 calls PandaMain.initTabButtons(activity) and PandaMain.registerVoiceKeyReceiver(activity) in the same places, around EventLogger.start. I still need to check that the second call covers what displayBackground used to do. The focus guard now checks mCommandType, and I need to confirm it is non-null exactly when a scene is active.

A test should cover both first-tab selector states, one with the entry date set to today and one with an earlier date. It should also check that message 4164 sets up the tab buttons before the load layout loses focus.